A second call to RTCEngineManager.create with a different isTencentRTC value reuses the existing engine but still switches the backend flag. createRendererView and destroy then follow the wrong backend. Both should always match the engine that is actually alive.

Right now create assigns useTRTC = isTencentRTC before the sInstance null check. A later call passing the opposite flag gets the cached instance back, which is still the backend the first call built, but the flag is overwritten anyway. The comment on create already says that createRendererView and destroy follow the latest flag. So those paths can build a renderer view for, or tear down, the wrong SDK against the live TRTC or other engine.

The fix is to set useTRTC inside the null branch, so it only changes when an engine is actually built, and to update the comment to match. I'm not rebuilding the engine when the flag differs, because the singleton deliberately keeps the first backend. Once destroy clears sInstance (probably it does; I still need to check), the next create sets the flag again. A test should create with true, then with false, and assert that the same instance comes back and that the renderer and destroy paths take the TRTC branch.